The coroutine continuation classes in app.intelligence extend an unclear base type, vj.c_2, and override an unclear method, p. This hides that they are ordinary Kotlin suspend-function state machines. They should use the standard Kotlin coroutine types and method names, so the code reads clearly and links against the real runtime.

UuidContinuation subclasses vj.c_2. It takes a c_2 completion in its constructor and overrides p(Object). That method stores the result, sets the sign bit of state, and re-enters getSessionToken on the owner, passing false as the first argument. The pattern is exactly Kotlin's ContinuationImpl with invokeSuspend, so I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the override to invokeSuspend, and the constructor parameter to kotlin.coroutines.Continuation. Typing the parameter as ContinuationImpl would be too narrow, because callers can hand in any continuation. The vj.c_2 import goes away. The body stays as it is, since the sign-bit re-entry contract with getSessionToken must not move.

The same rename has to be applied to the sibling continuations (JContinuation, EContinuation, GContinuation and the others) in the same pass. Otherwise some classes would extend ContinuationImpl while others still extend c_2. LoadContinuation also takes a tj.c_2 completion that becomes Continuation. A test should check that a suspended getSessionToken resumes through invokeSuspend and still returns the UUID result.